In DialogHelper, the input dialog builds its layout parameters from bare numeric values, -1 and -2. A comment explains them for the input field, but the same values reappear without one for the optional extra view. The sizing should read clearly from the code itself and behave exactly as it does now.

Right now the EditText is added to the LinearLayout with LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The optional extra view falls back to LayoutParams(-2, -2) when it has no params of its own. A reader has to know or look up what those sentinel integers stand for. The comment exists only because the numbers say nothing by themselves. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. The constant names say what the values mean, so the first comment can go. I'll keep the comment about views without layout params getting WRAP_CONTENT in both directions, because it describes the fallback rather than decoding numbers.

This is purely a readability change. The constants equal -1 and -2, so layout behaviour stays the same. That includes the branch where a view that already has params keeps them. There is no new edge case and nothing else needs to change. A test needs to confirm that the input still fills the width and wraps its height, and that a view without params still wraps its content in both directions.